Across the bill-splitting app, local variables and fields have misleading or inconsistent names. Examples are the Hungarian-style `mFirebaseAnalytics` locals in the items screen, `bundle1`, `m_Instance`, `AB`, `widthRatio` for what is really a frame width, and a text-recognizer factory named as if it built a camera source. The code should read clearly without any change in behaviour.

In `ItemsFragment`, three places (`onResume`, the add-item path, and the suggestion holder's click handler) each fetch `FirebaseAnalytics.getInstance(...)` into a local called `mFirebaseAnalytics`. The `m` prefix suggests a member field, but each is a throwaway local. Renaming it to `firebaseAnalytics` fixes that. I keep each call site as it is, including the `requireActivity()` versus `requireContext()` argument and the event names "items", "add_item" and "add_sugg_item". The purpose is readability. Pulling the instance into a shared field is a separate refactor that this tidy-up does not need.

The same cleanup applies to the other files. `bundle1` becomes `vatBundle`. `m_Instance` becomes `instance`, with `getInstance()` still returning it and still null before `onCreate`. `AB` becomes `RANDOM_CHARACTERS`. `index2` becomes `boundary` and `actualCombinedLength` becomes `longerTailLength`, and the comment that mentions `index2` has to change with them. In `BillPreview`, `widthRatio` and `heightRatio` hold frame dimensions, so they become `frameWidth` and `frameHeight`, and the two diff values become `offsetX` and `offsetY`. `createCameraSource` becomes `createTextRecognizer`, and its single caller has to be updated too. None of this changes behaviour, so any existing tests for analytics events, the bitmap rect mapping and the text evaluator output should pass unchanged.